The startup step that clears all scheduled background work after an app version upgrade reaches past the work-scheduling library's public surface. It pulls its tracer and serial executor, launches a cancel-all runnable by hand, and casts the result to a specific future type. This is fragile. It should cancel all work through the normal public API and still record the new version only after cancellation completes.

Right now ClearWorkersOnUpdate takes a lazy RefreshMonitor and rebuilds cancel-all by hand. It reads the tracer from monitor.config and the serial executor from monitor.taskExecutor. It passes both to OperationLauncher.launch with a WorkRunnable built from an opaque byte argument, casts the future to WeakOwnerFuture and blocks on it with awaitFuture. All of that depends on internals and on a cast that could break. WorkManager already exposes cancelAllWork(), which returns an Operation, and the ktx await() suspends until it finishes. Since invoke() is already suspend, I'll inject Lazy<WorkManager> and call cancelAllWork().await().

I'll also have the class implement SingleUsecase<Boolean> rather than StartupTask, because invoke() returns Boolean. Whoever wires this class up probably needs a look so it gets a WorkManager and is registered under the new type. The ordering matters: last_version_code must be written only after await() returns, so a failure retries on the next start. A test should check that cancelAllWork is awaited before the preference is saved. It should also check that nothing is saved when the cancel throws.